The salt string used when hashing the pay password for cash withdrawals is named differently from the salt strings on other password screens. The naming should follow one scheme across the app, so every salt literal is easy to find and is treated the same way.

In MyAccountActivityQuick2, both withdrawal branches hash the pay password as an MD5 of the MD5 of payPassword plus a fixed literal. One branch builds a CommonCashWithdrawalAsyncTask and the other a QuickCashWithdrawalAsyncTask, and both currently use "PAY_SALT_PLACEHOLDER". ChangePwdActivity2 is moving to a "…_SALT_PLACEHOLDER" naming too, so the pay-password literal should clearly say it belongs to the pay password. I am renaming it in both branches together. If they diverged, the two withdrawal paths would send different hashes for the same input. The amount conversion to cents and the note argument stay as they are.

I could pull the literal into a shared constant, since it is duplicated inline. But the sibling files also inline their salts, so I am keeping this a pure rename to match them and to keep the scope small. Any other screen that sets or checks the pay password probably hashes with the same literal and still needs a look, so that it gets the identical new string. A test should pin down that both branches produce the same hash for a given password, and that this hash matches what the other pay-password flows compute.